Every legacy-screen Robolectric test class repeats the same setup. Each one declares the Robolectric runner and the plain Application config. Each one starts its own LegacyServer before every test and shuts it down after. The pay-order test is one of these, along with the recharge, order list, trust, invest, record and start-screen tests. This copying is noisy, and it is easy to get wrong when a new screen test is added. I want the shared setup defined once and picked up by every legacy screen test, with no change to what the tests check.

Right now LegacyPayOrderTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It has its own server field, sets it to a new LegacyServer at the top of setUp, and calls server.shutdown() in an @After tearDown. The only setup that belongs to this class is registering the getDetail.json answer on a LegacyByPathOrMethod and keeping its calls list. The other legacy test classes have the same boilerplate, some without even a class-specific @Before. I'll move the runner, the config and the server lifecycle into a common base class, LegacyScreenTest. Its server field has to be visible to subclasses, because they pass it to LegacyByPathOrMethod.on or enqueue on it directly.

The ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so the base class must create the server in its own @Before. That way the server already exists when this class's setUp calls LegacyByPathOrMethod.on(server). The base @After shuts it down after each test, as tearDown does now. The runner and config annotations also have to reach the subclasses. @RunWith is inherited, and Robolectric reads @Config up the class hierarchy. The base method names should probably differ from the subclasses' setUp, so that no subclass overrides and silently skips the server startup. Success means the existing tests pass unchanged, with each test still getting a fresh server.